Several Robolectric tests have to reach the interface fragment that shows a given storyboard interface, such as the home screen (100), the details screen (101) or the map screen (106). Each test carries its own copy of the recursive search through the fragment tree, in Java or Kotlin. These copies drift and clutter the tests. The lookup should be written once, next to the other start-screen helpers, and every test should use it.

Today ActionsTest and ScriptBridgesTest each have a private or package-level find. It walks a List<Fragment> and returns the first InterfaceFragment whose getStoryboardInterface().getId() matches. Otherwise it recurses into each fragment's child fragment manager and returns null when nothing matches. ParkHoursTest, ParkMapTest and UserLocationTest carry Kotlin versions built on firstNotNullOfOrNull. Some hard-code id 100, and ParkMapTest takes an id with a default. All of them start from the activity's supportFragmentManager after a cast to FragmentActivity.

I'll move this into StartScreen, which already holds launch and visibleTexts. The public entry point takes an Activity and a storyboard id and does the cast itself, so callers pass what launch() returns. A private overload does the recursion over fragment lists. The search stays depth-first with the same order as the existing copies: a match at a level is returned before that fragment's children are searched. It still returns null, so Kotlin callers keep their !! and ActionsTest keeps its assertNotNull. The tests then drop their helpers and their Fragment, FragmentActivity and InterfaceFragment imports where nothing else uses them. ParkMapTest still needs FragmentActivity for map.context. The existing tests that find 100, 101 and 106 serve as the check.